The detail view model for exchange points declares its observable fields with an unclear lifecycle type, J_2, and updates them through a method called k. This makes the code hard to read. It should use the standard androidx lifecycle names, MutableLiveData and setValue, matching the bindings and view models that read these fields.

DetailExchangePointViewModel exposes three public fields: couponData, errorData and loadingData. Each is created as a new J_2 from androidx.lifecycle. When the fragment already carries a coupon, initialize() calls loadingData.k(false) and then couponData.k(frg.coupon). Otherwise it cancels the barcodeInteractor and fetches the coupon by couponId. Nobody can tell what J_2 or k mean without tracing them. The bindings and other view models I am converting at the same time move to MutableLiveData, LiveData, LifecycleOwner, setValue and getValue. This class has to follow, or the field types will no longer line up with the bindings that read them.

I am only renaming, not changing behaviour. The import becomes MutableLiveData, all three fields become MutableLiveData, and errorData stays raw as it is today. The loadingData update becomes setValue(false), which keeps its synchronous main-thread semantics; postValue would change them. The couponData.k call right after it, and any other k calls elsewhere in the file, still need a look so that none of them is left on the old name. A test should check that a passed-in coupon sets loadingData to false and publishes that coupon without starting a fetch.